After an instance is imported, the requested metadata can be missing because the post-import steps lock the server before its metadata is applied. Locking should be the last thing done, so that every other requested change reaches the server first.

Right now `InstancePostImportProcessor` builds an immutable `List.of` with tags, description, lock and metadata, in that order. `process` runs each step whose `shouldApply` accepts the metadata, and it catches and logs any failure so the later steps still run. With lock placed before metadata, the server is already locked when `ApplyMetadataStep` runs. A locked server probably refuses or restricts metadata updates, so that step can fail quietly and only leave a log entry. The fix is to move `ApplyLockStep` to the end of the list. Wrapping the lock step in special handling would not help, because any modification placed after the lock could hit the same problem. Locking last is the natural order.

The try/catch semantics do not change. I am rewriting the inline example so that it describes the new order: a failed metadata update still ends with the server locked. The other copy of this processor builds the same list, and its comment spells out the order, so both the list and the comment there need the same reordering. A test should check the call order with all steps applicable and lock called last. It should also check that a throwing metadata step still lets the lock step run, and that `process` does not throw.